The location picker has two problems. It picks the toolbar arrow by checking whether the locale is exactly "en_US", so every other left-to-right locale (en_GB, fr_FR, and so on) gets the forward arrow meant for right-to-left languages. Also, confirming a location while still on the first step overwrites the chosen entity's building and apartment with text from detail fields the user has not filled in yet. Arrows should follow layout direction, and first-step confirmation should keep the entity's existing building and apartment.

Right now the arrow choice compares the first configured locale's string to "en_US". Only that exact locale gets `ic_arrow_back_white`, and everything else falls to the else branch. This is really a question of layout direction, so I'll pass that locale to `TextUtils.getLayoutDirectionFromLocale` and give the back arrow when the result is `View.LAYOUT_DIRECTION_LTR`. That covers all LTR locales and still sends RTL ones such as Arabic or Hebrew to the else branch. `TextUtils` and `View` may need imports. Checking the view's resolved layout direction could work too, but that depends on the manifest's RTL support and on the timing of layout. The locale-based check is deterministic, and it matches what the comment describes.

In the confirm handler, `searchLocationEntity!!.building` and `apartment` are always set from `building_edit2`, `floor_edit2` and `flat_edit`, even when `isFirst` is true. In that case those fields probably haven't been shown or filled, so the result would carry empty strings and a bare " / " for the apartment. I'll guard the assignments with `!isFirst`. The `!!` also only runs when `isFirst` is false now. If `searchLocationEntity` is null on the first step, the fallback `getCurrentLocationEntity()` in the extra still applies. Tests should check that en_GB gets the back arrow and ar the forward arrow, and that confirming on the first step leaves building and apartment unchanged while the second step still stores "floor / flat".